The Thrift struct classes in api.types, InAppMessage among them, do not build against the com.evernote.thrift runtime the project uses. They import metadata classes from a bare metadata package. They declare TBase with two type parameters, which that runtime's TBase probably does not take. They build the "Field N doesn't exist!" error through helpers under android.support.v4.media. These classes should compile cleanly against the Evernote Thrift library, with no dependency on those unrelated packages. Serialization, field lookup and the error text must stay exactly as they are now.

Right now InAppMessage imports EnumMetaData, FieldMetaData, FieldValueMetaData and StructMetaData from a plain metadata package. It implements TBase<InAppMessage, InAppMessage.InAppMessageField>. InAppMessageField's lookup-or-throw path builds its message with android.support.v4.media.d_2.g("Field ", fieldId, " doesn't exist!"). The struct's other types already come from com.evernote.thrift, so the metadata classes should come from com.evernote.thrift.meta_data too. I expect that runtime's TBase to take only the struct type, which means the field-enum parameter has to go. With it gone, fieldForId, getFieldValue, isSet and setFieldValue probably no longer override anything, so their @Override annotations would fail to compile. I'm dropping the annotations but keeping the methods, because callers may still use them directly and they work on their own.

For the exception I use ordinary string concatenation: "Field " + fieldId + " doesn't exist!". That reads plainly and gives the same text as the helper call, so I'm not adding a replacement utility class. The metadata fix changes only the imports. The metaDataMap and field type codes stay as they are, so the wire format shouldn't move.

The same fix belongs in InAppMessageIdentifier, Event, CooldownConfig, InitializeRequest and the other structs in the package, since each shares one or more of these problems. Some call StringConcat.concat instead of d_2.g, and the import set differs per class, for example ListMetaData in InitializeRequest. I still need to check whether anything else in the project uses the old metadata package or those android helpers.

A test should confirm each struct compiles against the Evernote TBase. It should check that findByThriftIdOrThrow with an unknown id throws IllegalArgumentException with the message "Field 7 doesn't exist!" for id 7. It should also round-trip an InAppMessage with some fields unset, checking that the unset ones stay unset through write and read.